The card transfer report list's search filter calls `TransactionStatus.describeStatus` to match a transfer's status text, but the status description helper now lives elsewhere. The list search should keep matching status descriptions as it does today, using the same status text the report detail screen shows.

In the report list activity, the search filter keeps an item if any of its text fields contains the lowercased terms. It also keeps it if the description of its state contains the raw search text. That description comes from `TransactionStatus.describeStatus(state.toInt())`. The detail report activity is switching its status row to `TransactionResultMapper.describeStatus`, so the list should use the same mapper. Otherwise the list and the detail screen could drift, or the list could stop compiling if the old method goes away. So I import `app.transfer.status.TransactionResultMapper` and call its `describeStatus` with the same integer.

I'm leaving the rest of the filter as it is. The status check still uses the raw `reportSearchText`, not the lowercased `terms`, and the `== true` null handling stays. The `TransactionStatus` import may now be unused here, and I still need to check that. A test should pin down that searching by a status description still returns items in that state, and that the text matches what the detail screen shows.